After a successful points exchange, the confirmation toast says the reward "is now in My Coupons." That does not tell the user what it cost them. The toast should instead name the points spent and the reward, for example "You exchanged 80 points for Free Garlic Knots." so the change in the point balance is clear. Also tidy the coin-conversion validation test so it checks its messages robustly.

Today, exchanging a reward shows a toast that only names the reward and says it is in My Coupons. The test exchanges 80 points for Free Garlic Knots and then checks that the server and the session both hold 40 points. Nothing on screen tells the user that 80 points were taken. The wanted message puts the cost first and then the reward. So the app code that builds this toast, probably in the exchange detail screen and its string resources, needs a formatted string that takes both the point amount and the reward title. I'll update the existing assertion so it checks the new text exactly, and keep the balance checks as they are.

While I'm in this test, the coin-conversion case looks up its alert strings by name through getIdentifier. That lookup returns 0 and fails late and confusingly if a resource gets renamed, and it also skips compile-time checking. I'll use the R.string ids directly in a parallel array that sits next to the typed inputs "", "0" and "5", so a renamed alertCoinsEmpty, alertCoinsInvalid or alertCoinsSmall breaks the build instead. The loop still sets the text, clicks convert and compares the latest toast against get.getString. The behaviour it pins down stays the same: each bad input produces its specific alert, and an oversized entry of 999 gets clamped to 350.